When the player drags the result panel after a level, the 250-high banner ad under it stays put, so the two come apart. The ad should follow the panel's horizontal movement while dragging, and both should ease back to rest afterwards.

This is a test-only change. The test plays level 3, shows the losing result dialog with showResultDialog(false), and then drags game.resultPanel with the existing drag helper. I am pinning down two things. First, during the drag the panel moves noticeably, so its translationX is not zero, and adManager.bannerView250 carries the same translationX within a small tolerance. Checking equality against the panel, and not some fixed offset, keeps the test independent of how far the helper drags.

Second, the easing back. The test polls while game.swayingFirst is true, sleeping and idling the main looper, for at most 200 rounds so it cannot hang. After that, both views should sit at zero translationX and translationY. I check Y too because a sway animation could leave a vertical offset behind. Whether swayingFirst really goes false when the settle ends, and whether the ad is moved in step with the panel, still needs a look in GameFragment and the ad manager. This test will show if either is missing.